When the storm pins screen is recreated, for example after rotation or process restore, selecting the map tab adds a second map fragment on top of the one the child fragment manager already restored. The result is duplicate maps and redundant pin loading. The map tab should reuse the existing fragment.

Today, when position 0 is selected and mFragment is null, the code always instantiates a new MapViewFragment and adds it to R.id.container under the tab title as its tag. mFragment is only a field, so it is null again after the parent fragment is recreated. The child fragment manager, however, probably restores the earlier map fragment on its own. The result is a fresh instance stacked on top of the restored one. Two maps then live in the container and both can load pins.

My fix is to look up the fragment by tag (title) in getChildFragmentManager() before creating one. If it is found, I attach it, matching the existing else branch. If not, I instantiate and add it as before. I could instead save and restore a reference to the fragment, but the tag already identifies it and the manager owns its lifecycle, so looking it up is simpler.

One edge case is that attach on a fragment that is already attached should be harmless, but that still needs a check. A test should rotate the device with the map tab showing and assert that exactly one MapViewFragment sits in the container.